When a saved playlist is loaded back from its file, the user's shuffle and repeat choices are lost. Repeat is forced to OFF, and shuffle is replaced by whatever the screen currently uses. After a restart, the list should come back with the shuffle and repeat modes it was saved with.

In the playlist manager receiver, when loading finishes, the code takes `Radio65603_PlaylistManager.getCurrentPlaylist()` and overwrites it. `repeatMode` becomes `Playlist.PlaylistRepeatMode.OFF` and `shuffleMode` comes from `getPlaylistShuffleMode()`. The modes read from the file are discarded before `syncWithServicePlaylist` hands the list to the service. That is why a restart always shows repeat off. I will stop reassigning the two fields on the loaded playlist and leave a comment saying it keeps its saved modes. I will not rework `getPlaylistShuffleMode()`, because it probably still serves new or expanded lists. The same overwrite exists in the sibling screens, so those receivers need the same fix.

A null result from the manager still changes nothing. The Robolectric test should set shuffle on and press repeat twice, then destroy the activity and start again with a fresh `AudioService` and a cleared current playlist. It should then assert that the service reports SHUFFLE and that its playlist has ALL_TRACKS repeat.